Searching saved spots (the "my point" genre, or all genres) crashes when the search text is not a valid regular expression, for example an unbalanced bracket or a lone "*". Regex search should keep working, but invalid input should fall back to a plain substring match instead of crashing.

In SpotSearchViewModel, when the genre is SpotGenre.MYPOINT, or when genre is null, the saved spots from EntityCache.mySpotList are filtered by building Regex(searchText) and keeping names where containsMatchIn succeeds. Regex construction throws IllegalArgumentException on a malformed pattern, and nothing catches it here. Ordinary text a user types, like "(", "[" or "?", takes down the search. Database spots use a substring LIKE, so only the saved-spot branches are exposed.

I am keeping regex semantics for valid patterns, since the comment makes them intentional. I won't escape everything up front. Instead I'll catch IllegalArgumentException and fall back to Regex.fromLiteral(searchText), which behaves like a substring match. The same fix goes into both branches, and I'll update the comment to mention the literal fallback. Tests should cover three cases: "(" matches a name containing "(" with no exception, a valid pattern like "a.c" still matches "abc", and empty text still returns every saved spot.